On the challenge day graph, the Y labels on the left, such as the unit at the foot, can end up hidden under the chart layers like the cost so far. The target price line also runs across those labels. Every label should read whole, with the layers still letting what lies beneath show.

Each chart layer is built with the margin array { 0, marginRight, 0, 0 }. If I read the renderer's order as top, left, bottom, right, which is probably what it is, that value lands on the left side. The layer then reserves and paints a filled margin strip down its left edge, right where the grid overlay draws its Y labels. I move the value into the last slot, { 0, 0, 0, marginRight }, so the space sits on the right as its name says. The left edge then stays clear and the overlay's labels show over the layers. That fits the overlay's new role of drawing labels, each with a border, on top of the layers.

The target price line still spans the full width, so I give it a leftMargin. I take it from mGraphGridOverlayLayout.getYLabelEnd(), rounded up with Math.ceil so the line never clips the widest label. The widest label is the top line's, and the X where it ends includes labelMarginStart and the border. Hard-coding a width would break when the value range changes. The test should assert that no layer draws an opaque rect containing a point on the left edge, and that the Y labels are drawn over the layers. It should also check that the target line begins after the labels.